Several Robolectric tests repeat the same steps to share the face test photo into MainActivity. Each one writes the photo to a PNG in the cache directory and builds an ACTION_SEND intent that points at that file. The copies have drifted: the file names differ, and one copy is written in a different style. I want one shared way to produce that intent, so a change to how the test photo is shared happens in one place.

Today openFacePhoto in EffectsTest writes ScreenDriver.faceBitmap() as a PNG to "faces.png" in app.cacheDir. It then builds an Intent with ACTION_SEND, type image/png and EXTRA_STREAM set to Uri.fromFile(file), and passes that intent to Robolectric.buildActivity. SettingsTest, SharedPhotoTest, Touch.openSharedFaces, SaveTest, the openSharedPhoto helper and PeopleBackgroundTest all do nearly the same thing. Most of them use "shared.png", and PeopleBackgroundTest uses "people.png". ScreenDriver already holds faceBitmap(), so the natural home for the intent is a sharedPhotoIntent(app) function on ScreenDriver that writes the file and returns the intent. Each caller then shrinks to a single buildActivity call. I am not folding the whole activity setup into the helper. The callers differ after launch: some settle and click the consent dialog once, and others loop for up to 40 or 150 rounds. Those differences should stay visible in each test.

The helper needs to pick one file name. The tests probably run in fresh Robolectric environments, so a shared name shouldn't collide, though that still needs a look. Once the intent code leaves each test, the Intent, Uri, File and Bitmap imports that only it used go away there. In EffectsTest, Bitmap is still imported, so I keep it only if other code in that file uses it. No new test is needed. The existing tests already pin down that the shared photo still opens in the editor and that its faces are found.